Our controllers switch on raw integers (1, 2, 3) in onViewStateChanged to react to view lifecycle states. It is unclear which state each number means, and the code breaks quietly if the framework ever renumbers them. The state handling should be readable and tied to the framework's own definitions.

In SelectController, onViewStateChanged calls super and then switches on the int state. Case 3 triggers displayAudioState. The 3 is a magic number. The architecture library's Activities class in club.brivoza.architecture.android.system appears to expose named state constants, and STATE_FOCUS_GAIN is probably the one that equals 3 here. I'll import Activities and use that constant so the case says it refreshes audio state on focus gain. Behaviour should not change, as long as the constant's value really is 3. I still need to check that in Activities before relying on it.

Other controllers use the same pattern and need the same treatment. PermissionRequestController, AudioSettingsController and the base MainController use 3, which becomes STATE_FOCUS_GAIN. ProfileUnit uses 2, which becomes STATE_SHOWN. GoogleAuthUnit, FacebookAuthUnit and TwitterProvider use 1, which becomes STATE_CREATED. The constants must be compile-time constants for the switch to compile. A test should confirm that displayAudioState still runs on the focus-gain state.